The static field on GameCanvas that holds which map is loaded is called `category`. That name says nothing about its meaning. It is set to 0 on a new game, set to a reward value when a level is left, and passed to loadScene and loadLevel. The game code and the test helpers that wait on map changes should refer to it by a name that says it is the current level.

In GameCanvas, `category` is reset to 0 on a new game and passed to loadScene and loadLevel. Actor assigns the reward map to it when the hero leaves. In the test helper class, the map-5 wait, takeExit and the Ghost Market wait all compare it against map numbers 5, 49, or the caller's argument. So it really holds the current level, and it sits next to `homeLevel`, which makes the name `currentLevel` fit. I rename the field itself rather than adding an alias, because a second static would drift out of sync. The takeExit parameter gets renamed to `map` for the same reason. While I'm in GameCanvas I also give drawScrollBar's parameters and the bag-drawing locals readable names, without changing what they compute.

Every reader and writer has to move together: GameCanvas, Actor, the helper class, and the NewGame, ShopRules and Save tests. I should probably grep for any other uses I missed. Behaviour stays the same, so the existing assertions pin it down: 0 after a new game and after loadGame, 5 after loading the save, and 49 after goHome.